In the step that moves a place item's image into private storage, the local variable holding the randomly named copy is called `PathPrivate`. That capitalised name reads like a class and hides that it is a `File`. It should get a clear lowerCamelCase name so this copy, delete and rollback logic is easier to read and maintain. Behaviour must not change.

Inside the loop over `Global.PLACEITEM_IMAGELIST`, the code builds a `File` in the source's parent folder with a 30-character random name and copies the original into it with `AppUtils.copyFileToOther`. If the copy succeeds and the file exists, it tries `AppUtils.deleteFilePlace` on the original. On success it records the item with `dDbHelper.addToPrivatePlace`, removes it from favourites and adds it to `removed`. If the delete fails, it deletes the copy. The variable `PathPrivate` breaks Java naming conventions, and it names a `File` rather than a path string, which makes its later `getAbsolutePath()` calls look odd. I'll rename it to `privateFile`, which says what it holds.

The rename is purely local. The variable is declared and used only inside this block: the copy call, the `exists()` check, the `addToPrivatePlace` argument and the rollback `delete()`. Nothing else in the file or project needs touching. I'm leaving the logic and the comments alone, because they already describe the flow correctly. No new test is needed. The existing behaviour has to hold: the original is removed and recorded only after a successful copy and delete, and the copy is cleaned up when the delete fails.